When a watch has not sent a position yet, the add-safe-area screen has no centre until a location is picked. Moving the radius slider or pressing save in that state misbehaves, since both go on to use the missing centre. The user should be able to set the radius first. Save should ask them to choose a location, and work once a fix arrives.

Right now the seek bar's onProgressChanged computes mRadius and calls updateCircleDraw(mLatLng, mRadius) every time, even though mLatLng stays null until a location is picked. The save handler copies mLatLng into center and builds the coords string from center.longitude and center.latitude, and the comment there already admits center can be null. So a watch with no position breaks both the slider and save. I'll guard the slider: when mLatLng is null it only updates mRadius and the label. Whatever later sets the centre probably draws the circle with the current mRadius, but I still need to confirm that path. In save, if center is null I'll show a toast, "请在地图上选择区域位置", and break out instead of sending a SafeArea. Defaulting to some placeholder coordinate would quietly store a wrong area, so refusing is better.

The test should load a backend watch with its position entry stripped and set progress 10 before any centre exists. Integer math gives 800/40 = 20 metres per step, so that is 400 m. It then presses save and checks for the toast. Next it simulates a phone location fix and saves again. The new area should have radius 400 and coords in longitude,latitude order, and the activity should finish.